In two-player mode, a single move that completes two squares at once only earns points for one of them. It should earn 5 for each. Also, once a game has ended, clicking the board again pops up the winner or draw message a second time, in both the computer and the two-player mode. The scoring should be fair and the result should be announced only once.

The game tests need to pin down both fixes. For scoring, I can extend the alternating-moves test. Red plays 0, 1, 8, 9 to make one square. Yellow ends up holding 2, 3, 4, 10, 11, 12, so yellow's final 11 completes the squares anchored at 2 and at 3 together. The red label should read 5 and the yellow label 10. Until now the square scan in `check` returns after the first match, so yellow would get only 5. Once it moves on to `index + 1` after a match, both squares get counted. Twelve moves are made up front, so the fill loop has to start at 13 instead of 8 to still reach 64. I'm also changing the position probed for a `JLabel` from (400, 45) to (50, 45).

For the repeated result, the end-of-game blocks in `GameBoard` only check `clickCount` and `mode`. A click after the board is full re-enters them and shows the message again. Guarding them with `gameOver` fixes this. In both game tests, after the result message appears, one more `click(board, 0)` should return null.

Separately, the minimax fix gets its own test in `MinimaxTest`. That test prefers the move that leaves three squares one cell short.